Analytics reporting is spread across several modules. Each uses its own event names and its own helpers, and they disagree on parameter shapes: some pass lists of pairs, others pass maps. The certificate download flow should report its videocall and DNIe download events through the same single analytics entry point the rest of the app uses, with key/value parameters.

When a certificate download succeeds, DownloadCertificateAction checks `request.validationType` against `AppointmentType.VIDEOCALL.name` and `AppointmentType.DNIE.name`. It then calls `logEvent` imported from `analytics`, passing `AnalyticsEvents.VideocallDownload` or `AnalyticsEvents.DnieDownload` from `base`, and builds the params as `listOf(Pair(...))`. The app is moving to one analytics module. That module has one `logEvent(event, params: Map<String, Any?>)` and an `AnalyticsEvent` enum that already has `VideocallDownload` and `DnieDownload`. So this file only needs to switch imports, rename `AnalyticsEvents` to `AnalyticsEvent`, and turn the list into a map. I keep `Pair("downloadService", "onSuccess")` inside `mapOf`, so the key and value stay the same.

A list allowed duplicate keys, but a map does not. With one entry per call that makes no difference here. The value is a String, so the new helper sends it as text. The two `if` checks and the order they run in stay as they are. A test should confirm that a successful videocall download logs `VideocallDownload`, and a successful DNIe download logs `DnieDownload`, each with `downloadService` set to `onSuccess`. Other callers of the old `analytics` and `base` helpers probably still need migrating.